Parameter and local names in the user manager do not say what the values are, and some say the wrong thing. `login` takes a `userChannle` that is actually sent as the account type. `thirdLogin` takes `name2` and `name3`, which are really the email and the nickname. `register`'s `channel` is also sent as the account type. The form builder names the account type `usertype` and the user channel `channelType`. This makes it easy to pass the wrong value from calling code. Every name should match the request field it fills. The requests that are sent must stay exactly the same.

The class builds several request payloads: login, third-party login, registration and logout. It does this partly through `buildUserForm` and partly by filling a `paramMap` directly. Following each value to the field it ends up in shows a mismatch. In `buildUserForm`, the parameter called `ttype` goes to `setUserType`, the one called `usertype` goes to `setAccountType`, and `channelType` goes to `setUserChannel`. So the name `usertype` is attached to the account type, not the user type. That confusion spreads into the public methods. `login` passes its `userChannle` argument into the `usertype` slot, so the caller's "channel" is really the account type. `register` does the same with its `channel` argument. In both, the actual user channel comes from `mGameBean.getSubChannel()`.

`thirdLogin` is worse in a different way. It takes `name2` and `name3`, and only the map keys reveal their meaning. `name3` goes under "nickName" and `name2` under "email". `name2` is also the value added to the `tsbf` buffer after the leading 1. Anyone calling `thirdLogin` has to read the body to know which string to pass in which position. In `logOut`, `ttype` is the value sent as "userType".

The fix I want is purely a rename. Each parameter and local gets the name of the field it feeds: `accountType`, `email`, `nickName`, `userType`, `userChannel`. The Javadoc `@param` tags are updated to match. In `register`, the local `ut` becomes `userType`, which is what `buildUserForm` calls that slot. I am deliberately not reordering parameters, adding an overload, or introducing a parameter object, although the long positional signature of `buildUserForm` invites it. Java binds arguments by position, so renaming changes nothing for existing callers. Reordering would silently shift values at every call site, since many of these arguments share the same type (`int` or `String`). A rename keeps the wire format and call sites fixed and only makes them readable.

Edge cases are mostly about not breaking the payloads by accident. In `thirdLogin`, the method-level `operator` is still assigned to `this.operator` and still sent as "accountType". I leave that alone. The signature buffer must still use the email value in the same position. In `buildUserForm`, the three `int` parameters keep their order: user type, then account type, then user channel. Only their labels change. No Java keyword or field is shadowed by the new names, though `userChannel` and `userType` should be checked against any fields of the same name in the class.

Nothing else has to change for compilation. However, the old misleading names probably led some callers to pass a channel value where an account type is expected. It is worth looking at the call sites of `login` and `register` to confirm they pass the account type. Whatever turns up there is a separate fix, not part of this rename.

A test should pin down that the payloads are unchanged. For `login` and `register`, the third-from-last value reaching `buildUserForm` should land in the form's account type, with the user channel coming from the sub-channel. For `thirdLogin`, the email argument should appear under "email" and in the signature string, and the nickname argument under "nickName". For `logOut`, the fifth argument should appear as "userType".